Local theme cards whose thumbnails live in the system theme data directory are not flagged as local thumbnails. Those images are then loaded as ordinary remote thumbnails without the overlay options, so they display wrongly in the local theme list. They should be recognised as local and loaded with the overlay options.

When the adapter reads each cursor row, it sets item.isLocalThumb only if thumbnailUrl is non-null and starts with ThemePaths.HAVE_INSTALLED_THEME_DIR. The comment explains why this matters: callers use that flag to choose the overlay loading options. The thumbnails that need that treatment appear to sit under ThemePaths.systemThemeDataDir, though, and not under the installed-theme directory. So the prefix check misses them, isLocalThumb stays false, and they are loaded like remote images. The fix is to match against systemThemeDataDir. I am keeping the null guard and the plain startsWith check, because the flag's meaning does not change, only the root it tests against.

I still need to check a few things. Does systemThemeDataDir carry a trailing separator, so a sibling path that merely shares the prefix is not matched? Do other places that classify local thumbnails compare against the same directory? Is anything still stored under HAVE_INSTALLED_THEME_DIR that should remain local? A test should build a cursor row whose thumbnail sits under systemThemeDataDir and assert that isLocalThumb is true. It should also assert false for a remote URL and for a null thumbnailUrl.